The mapping functions for Torbox torrent files still cast to the old torrent file class and read its unclear single-letter fields, `e` and `f`, for the MIME type and size. The torrent file model now has readable field names. These mappings should use it, so the code builds and says what it reads.

In `MappingFunction2.apply`, three cases handle a Torbox torrent file. Case 14 casts the item and returns `displayName()`. Case 15 reads the MIME type from field `e` to decide whether the file is a video; a null MIME type becomes empty, so only the file name can then mark it as video. Case 16 reads the size from field `f` and returns it when it is non-null. The torrent file is now modelled by a class whose serializer declares the elements `mimetype` and `size` and fills named fields `mimeType` and `size`. The old casts and letter fields no longer match that model.

I only change the cast type and the two field reads. The null-MIME fallback, the video check and the size handling stay as they are, so the behaviour should not change. This is part of a wider rename; other UI code moves from `message` to `errorMessage`.

A test should check that case 14 returns the display name. For case 15 it should check that a null MIME type still falls back to the file name. For case 16 it should check that a non-null size is returned.